After winning a game, the player can get stuck. When the screen launched for request code 3 returns, the success dialog appears only after an interstitial ad is shown and then closed. If the ad is no longer ready, nothing is shown and the player cannot finish. The success dialog should always appear, either after the interstitial or on its own. Separately, the game's music and sound-effect MediaPlayers are dropped or replaced without being released. They should be freed when replaced and when the activity goes away, so they do not pile up.

In `onActivityResult`, for request code 3, the code checks `AdManager.isInterstitialReady()`. If it is ready, the code shows the interstitial with a close listener that leads to the success dialog. If it is not ready, nothing happens. An ad that was ready earlier can be gone by the time this screen comes back, and then the player never sees the success dialog. The fix is an else branch that calls `showSuccessDialog()` directly. I want to keep the ad-first ordering when the ad is available, and I don't want to touch how AdManager decides readiness.

The players have a separate resource leak. When a new game sets up music, the old `musicPlayer` is paused and set to null but never released. Likewise, each effect pauses the previous `effectPlayer` and creates a new one with `MediaPlayer.create` without releasing the old one. I'll call `release()` right after pausing in both places. I'll also add an `onDestroy` override that releases both players after `super.onDestroy()`. `musicPlayer` gets nulled there. `effectPlayer` is only released, since the activity is ending anyway. Releasing in the effect path sits inside the existing try that swallows every exception, so a failure there still won't interrupt play. I should check that nothing touches `effectPlayer` after `onDestroy`.

For the test, the existing win flow in `GameActivityTest` should consume the interstitial before the result comes back. Calling `showInterstitial` with an empty listener probably leaves it not ready. The test then checks that `ShadowAlertDialog.getLatestAlertDialog()` still returns the success dialog, and that pressing its positive button finishes the activity.